The view binding classes in the driver app's databinding package look up child views through a project-local helper, `views.ViewFinder`, rather than the standard AndroidX view binding library's lookup. Some bindings call it as `findChildViewById` and others as `find`. This extra dependency is inconsistent and ties the bindings to code that the standard view binding setup does not need. The bindings should rely only on AndroidX view binding for their child lookups. Their behaviour must stay the same: the same views are found, and a missing id is still reported.

Each `bind(View)` method looks up its child views in a fixed order and casts each result to the expected type, such as `ImageView`, `RecyclerView`, `SwipeRefreshLayout` or `RelativeLayout`. The first null result stops the lookups and its id is reported. In this class that is done with a labelled `missingId` block and `break missingId`. Another binding nests `if (x != null)` checks and tracks the id in `i`. All of these lookups currently go through `views.ViewFinder`, either as `findChildViewById` or as `find`, depending on the class. That local helper is what I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The arguments stay the same, so the control flow, the lookup order and the casts do not change. I'm not rewriting the lookups as plain `rootView.findViewById`. The AndroidX helper is meant to be the single lookup for binding classes, and using it keeps every binding identical in form. The binding that calls `ViewFinder.find` has to move to the same call. Its inline comments about `ClassCastException` for a wrong toolbar or root type still hold, because the casts are untouched.

Other binding classes in the package probably use `ViewFinder` as well. I need to search the whole project for every import and call before dropping the helper. The build must also declare the AndroidX viewbinding dependency, which still needs a check. A test should inflate a layout and confirm each field is bound. It should also remove one id, such as `R.id.swipeRefresh`, and assert that `bind` throws with that id named as missing.